The search bottom sheet no longer builds against the current layouts. The search screen's view IDs have been renamed and the separate empty-state container is gone, so the sheet still reaches for bindings that no longer exist. Other screens that use the same shared layouts, such as the station list's journey toolbar, fail the same way. The search sheet should behave exactly as before with the new layouts: debounced search, a clear button that appears only when there is text, a progress indicator while a search runs, a "no results" caption instead of the list, and popular trains and stations for short queries.

Right now the sheet reaches its views through SearchScreenBinding using etSearch for the text field, ivClear for the clear icon, ervBottom for the Epoxy list, pbProcessing for the spinner and clEmptyState for the empty-state container. The layout now names these differently. The generated binding has no fields with those old names, so every use fails to compile. Nothing in the logic is wrong. The Kotlin side just has to match what the layout now produces.

The mapping is mostly direct. The field becomes input, the clear icon becomes imageThird, the recycler becomes recycler, and the spinner becomes progress. The empty state needs more care. The code used to set captionText to the "no results for" message and then show clEmptyState, which probably wrapped the caption. That wrapper no longer exists, so the caption itself has to be the thing that is shown and hidden. That means showNoResults shows captionText. showResults and the short-query branch of search hide captionText wherever they used to hide clEmptyState. I considered bringing a wrapper back into the layout so the Kotlin could stay close to how it was. But the layout is the source of truth here, and toggling one view is simpler than keeping a container alive only for this.

The behaviour has to stay the same across the rename. The debounced text flow still filters nulls, waits 300 ms and toggles the clear icon on whether the text is blank. The clear click still calls clearSearch, which sets the field to an empty string. That empty string then runs through the same flow, which restores the top items and hides the button. imageFirst keeps closing the sheet, and root keeps nested scrolling disabled. The stale-result guards in showNoResults and showResults still compare against the field's text, so those reads must now come from input. Otherwise the checks that drop late responses would break.

For edge cases, the visibility pairs have to stay symmetric. Every path that shows the recycler also hides the caption, and showNoResults does the reverse. If I miss one, a short query that arrives after a "no results" screen could leave both visible. In hideSearching I also keep the nullable binding?.progress access so it still tolerates a binding that has already been cleared. The compiler will flag any old name I forget, but it cannot tell whether I swapped the wrong partner into a show or hide call, so I need to check those pairs by hand.

Other screens change as well. The shared toolbar include now exposes headerSection where it used to expose journeyToolbar. So StationListActivity has to pass headerSection.root to setSupportActionBar and set trainName, journeyDate, boardingStation and actionButton through headerSection. Any other binding users of the renamed layouts probably need the same sweep, and I should search the project for the old names to confirm.

A test should pin down visibility states rather than names. After a query with no matches, the caption carries the formatted message and the recycler is hidden. After results arrive, the recycler is visible and the caption is hidden. Typing shows the clear icon, and tapping it empties the field and brings the top items back. While searching, the spinner is visible and the clear icon is hidden, and both are reversed once the search finishes.